Picking a profile photo should open the cropper on the chosen image with our settings. Those settings are a square crop, rotation allowed but no flipping, output at most the large profile photo size per side, written to the destination URI at JPEG quality 98. Today the intent we build for the crop screen probably does not carry the source image and options where the crop activity looks for them. The cropper then may open without the image or with its own defaults. The crop screen must receive exactly the image and options we pass.

The method that builds the crop intent in ProfilePhotoManager uses the library's fluent builder: CropImage.activity(sourceUri), then setAspectRatio(1, 1), setAllowFlipping(false), setAllowRotation(true), setMultiTouchEnabled(true), setRequestedSize with RESIZE_INSIDE, setOutputUri and setOutputCompressQuality(98), and finally getIntent. That hides how the source and options are packed into the intent. The crop activity probably expects them nested in one bundle under "CROP_IMAGE_EXTRA_BUNDLE", with the source under "CROP_IMAGE_EXTRA_SOURCE" and the options under "CROP_IMAGE_EXTRA_OPTIONS". If the builder's packing and the activity's reading disagree, the settings never arrive.

Rather than depend on the builder, I will build a CropImageOptions myself. It gets a 1:1 fixed aspect ratio, flipping off, rotation on, auto-zoom on, photoDimen for both requested width and height with RESIZE_INSIDE, destUri as output and quality 98. I call validate() on it so bad values fail here, not inside the crop screen. Then I create an explicit Intent to CropImageActivity and attach the nested bundle with both entries. Hand-packing the extras means the key strings live in our code and must match what the activity reads. I still need to confirm those keys against the library version we ship.

One difference: I no longer set multi-touch, so it falls back to whatever the options default is. I should check that default still gives the pinch behaviour we want. A test should build the intent and assert three things. Its component is CropImageActivity. The "CROP_IMAGE_EXTRA_BUNDLE" extra holds the source URI. The parcelled options carry a fixed 1:1 ratio, flipping off, rotation on, photoDimen on both sides with RESIZE_INSIDE, the destination URI and quality 98.